Number values that are not Doubles currently break the conversion to a number object with a cast error. Infinite and NaN numbers print as truncated whole numbers. JSON output of strings escapes only double quotes, so backslashes and line breaks produce invalid JSON. Numbers of any boxed type should work, non-finite numbers should print faithfully, and string JSON should be valid.

Right now the object conversion casts the held value straight to Double for NUMBER. Division can store a long when the result is whole, so a Long or Integer payload fails that cast at runtime. Going through Number and calling doubleValue accepts any boxed numeric type. In toStringValue, the whole-number check compares d minus floor(d) against 0.000001. For Infinity that difference is NaN, and for NaN it is also NaN, so the comparison is false and the value is cast to long. That turns infinity into a huge long and NaN into zero. I guard with Double.isFinite so non-finite values fall through to their normal string form.

toJson for STRING uses replaceAll on quotes only. I switch to literal replace calls and escape the backslash first, so escapes added afterwards for quote, \n, \r and \t are not doubled. The parallel Value class and the Executor division need the same treatment, and subStr's parameter types probably should widen to Number. Tests should cover a Long payload converting to a number object, 1/0 and 0/0 printing as Infinity and NaN, 3.0 still printing as "3", and a string holding a backslash, a quote and a newline serializing to valid escaped JSON.